Documents with file attachments come out malformed. The embedded file resource writes several PDF dictionary entries, such as the file spec type, description, params, creation date, size and crypt filter, with empty names. Readers then cannot make sense of the attachments. Every key and value this resource writes should carry its proper PDF name, so attached files open correctly.

In EmbeddedFileResource, several name constants are empty byte arrays: typeValue, descriptionKey, creationDateKey, paramsKey, cryptFilterName, decodeParmsKey, encryptKey, encryptValue and sizeKey. Whatever code emits the file specification and the embedded stream dictionary probably writes these as bare or zero-length names, and that breaks the structure. fileKey, embeddedFilesKey, fileSystemKey and unicodeFileKey already hold the bytes of their PDF names. I fill in the empty ones the same way, as raw byte arrays in the same style, rather than switching to string literals, so the existing writer code keeps working unchanged. unusedKey stays empty because nothing seems to depend on it.

The same kind of empty arrays sits in Document, for info-dictionary keys like authorKey and titleKey and for page layout and page mode values. Those need the same treatment in the same pass, and other classes probably need checking too. A test should build a document with an attachment, with and without encryption, and parse the output. It should check that the filespec has its type and description, that the embedded stream's params carry size and date entries, and that the crypt filter decode parms name the expected filter when encryption is on.